The promotion detail screen no longer builds. It still points at helpers and resource holders from outside the app's own package: a separate core package for the API client, layouts, strings and view ids, and session and validation helpers the app does not use. Its data binding class is also imported from a bare package. The screen should compile against the app's own R resources, API client and user and utility helpers. Behaviour must stay the same: fetching the promotion, deep-link ids, copying the promo code, and storing it as JSON under "promoCode".

Today the fragment imports `databinding.FragmentPromotionDetailBinding` from a bare package. It takes `APIClient`, `Layouts`, `Strings` and `ViewIds` from a `core` package, and uses `SessionPrefs` and `InputValidator` for its user and context helpers. The rest of the app's fragments and dialogs work against `com.dorrelix.app`. They use `R.layout`, `R.id`, `R.string`, `com.dorrelix.app.APIClient`, and the `UserHelper` and `UtilityFunctions` helpers in `mUtilities`. So this fragment is the odd one out and will not resolve its symbols. The `PromotionDialog` it imports is moving to `com.dorrelix.app.mFragments.booking.dialogs`, and its binding class is moving to `com.dorrelix.app.databinding`. That means the screen has to meet them there.

I'll repoint the imports rather than add a compatibility layer such as a `core` facade. Every other caller already uses `R` and the app's own `APIClient`, and a shim would keep two names for the same thing alive. The `Layouts`, `ViewIds` and `Strings` references map directly onto `R.layout.fragment_promotion_detail`, `R.id.av_loader`, `R.id.btn_copy_promo_code`, `R.id.btn_book` and `R.string.promo_code_copied`. `SessionPrefs` becomes `UserHelper` and `InputValidator` becomes `UtilityFunctions`. Both are built from `requireContext()`, the same way the professional detail dialog builds its `UserHelper`.

The one behavioural seam is saving the promo code. The old helper had `putString`, and `UserHelper` exposes `setSession` for the same key and value pair. I'll keep the key "promoCode" and keep the `gson.toJson` wrapping, so `ABC` is still stored as `"ABC"` with quotes, as the existing comment warns. I still need to confirm that the places reading "promoCode" read it through `UserHelper`'s storage. If they read through some other preferences file, the booking flow would stop seeing the copied code.

Moving to the app's SDK types also tightens Kotlin nullability. `it.lastPathSegment` is a nullable `String?`, and the smart cast from the `!= null` check does not carry over to a Java getter. So `toInt()` needs an explicit `!!` after the existing null and empty checks. A non-numeric last segment still throws in `toInt()`, as the comment says. I am not changing that here. The `findViewById` calls get `!!` so the `lateinit` widgets are assigned non-null views. If a view id were missing from the layout, this fails right in `onCreateView` instead of later at the click listener. `binding.setPromotion(null)` stays, and the binding class documents that a null promotion shows an empty image and no code row.

Besides this fragment, the binding class and `PromotionDialog` have to exist in their new `com.dorrelix.app` packages. The binding class notes that the layout is not in the app's `DataBinderMapperImpl` and is created by `ReferralBinderMapper`. That mapper probably needs a look too, so that `DataBindingUtil.inflate` with `R.layout.fragment_promotion_detail` actually returns this binding and not null. Any other file that imported from `core` needs the same sweep.

A test should pin down a few things. The fragment inflates with `R.layout.fragment_promotion_detail` and finds all three widgets. A deep link ending in a number overrides the `promotionId` extra. Copying a promotion with a non-null `promoCode` stores the Gson-encoded string under "promoCode" via `UserHelper`, and that value reads back through Gson to the original code. The toast text comes from `R.string.promo_code_copied`. Beyond that, a plain build of the module is the main check that nothing still refers to `core`.